On the page details screen (for example "Visitor Guide"), the tab titles (Details, Events, Videos, Photos) are nearly invisible. They use the library's dark-theme near-white text on the app's light, near-white background. The titles should be dark and readable on the light theme.

The page details screen puts a tab strip in R.id.titles. Its TextViews take their text color from the tab library's styling. That styling is the dark-theme color #F3F3F3, which sits on the light theme's near-white background at about 1.02:1 contrast, so the titles are close to unreadable. The fix is probably a theme or style override that gives the tab titles a dark text color. The exact place to change it still needs checking, and it may also affect other screens that use the same strip.

In PageDetailsJobsTest I want to pin the outcome rather than one exact color value. I walk every TextView under R.id.titles and assert that the luminance of its current text color is below 0.2. A later palette tweak then stays legal, but the light-on-light regression cannot come back. The existing assertions on the title text and tab names stay as they are.